Several places, in tests and in app code, open shared preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The call sites should state the mode by name so the intent is clear and the calls read alike across the project.

In the login test, after sign-in moves through Splash_screenActivity to MainHomeActivity, the test reads the "MyPrefs" store with getSharedPreferences("MyPrefs", 0). It then checks currentProfileId and the cloudFrontSignature. The 0 works because it is the value of Context.MODE_PRIVATE. Writing it as a literal hides that, and it invites someone to wonder whether a different mode was meant. I am replacing the literal with Context.MODE_PRIVATE, which needs an import of android.content.Context in this test. The behaviour stays the same, since the mode value does not change.

The same literal shows up in the profile, TV and home tests, in AccountFragment, and in TvPlayerActivity. Inside an Activity, the inherited MODE_PRIVATE is enough without a qualifier. Other classes need the Context prefix and an import. There is nothing new to test: the existing assertions on currentProfileId and the signature should pass exactly as before, because they read the same store.